In UrlFilter's init block, each URL part is handed a bare number (0, 2, 4, 6) as the bit offset for its slot in matchCode. These magic numbers hide the bit layout and invite mistakes. They should be replaced by named values so the layout reads clearly.

The init block clears matchCode and then calls parsePattern once for scheme, host, path and query. Each call passes a literal offset: 0, 2, 4 and 6. The comment explains that each URL part takes two bits of matchCode, where 1 means prefix match, 2 suffix match and 3 contains. parsePattern ORs its bits into matchCode at the given offset. The literals encode that layout, but only someone who reads the comment and counts will see it. If a part were added or reordered, a wrong literal would quietly overlap two parts' bits.

I'll pass named shift constants instead: MATCH_SCHEME_SHIFT, MATCH_HOST_SHIFT, MATCH_PATH_SHIFT and MATCH_QUERY_SHIFT. They must hold exactly the same values, so the matching logic stays the same. Whatever code reads matchCode back, probably in the match methods, should use the same constants. That needs a look so both sides agree. A test can check that matchCode for each pattern kind is the same as before.